MainPanelClick no longer builds against ArtistPickerSheet. It still uses the old sharedInstance field, showDialog method and Companion type, and it calls the null check through the old helper. The artist-picker panel button needs to open the sheet again.

ArtistPickerSheet now holds its lazy singleton in instance$delegate, typed as kotlin.Lazy. Its entry point is show(Context), and its null checks go through kotlin Intrinsics. MainPanelClick.onClick still reads ArtistPickerSheet.sharedInstance, calls showDialog and declares its companion local as ArtistPickerSheet.Companion. It also checks this$0 with e.p.b.i.e. Because the field and method names no longer match, the listener does not compile.

I will point onClick at instance$delegate.getValue().show(this$0) and switch the null check to Intrinsics.checkNotNullParameter with the same "this$0" message. The companion local's type becomes ArtistPickerCompanion, but the field it reads stays ArtistPickerSheet.Companion. That type name still needs checking against the sheet. I will update the class comment to name instance$delegate.

The sibling listeners for CompositionTipsSheet and PaintingTipsSheet move the other way, to key and showDialog. So I am following each sheet's own names rather than copying one pattern to all of them. A test should check that clicking the panel shows the single lazily created artist sheet with MainActivity as its context.